Across the app, visibility and toast-duration calls pass bare integers such as 0, 8 and 1 instead of the named Android constants. This makes the code hard to read, so comments have had to explain them. The same settings should be written in self-describing terms, with behaviour unchanged.

In TabletNewsWebScreen, setVisibility receives raw 0 and 8, and Toast.makeText receives 1 as its duration. Those numbers match View.VISIBLE, View.GONE and Toast.LENGTH_LONG, but a reader has to know the values to see that. Elsewhere, comments such as "8 is View.GONE" exist only to decode them. I'm replacing each literal with its named constant: VISIBLE for 0, GONE for 8, LENGTH_LONG for 1. Where a toast passes 0, it becomes LENGTH_SHORT. Since the constants hold the same values, runtime behaviour shouldn't change at all. The catch for ActivityNotFoundException still shows its long toast, and the title-based show/hide logic stays as it is.

The same substitution goes through the other screens, adapters and tasks. Comments that only translate numbers are dropped. Files that don't import android.view.View need the import, as CourseBadgeTask does. The ternary in DiningHallSearchTask that yields 8 or 0 still needs a look. A compile check is the main test, plus a quick check that the buttons and the toast behave as before.